The QR scan screen still builds its image-pick listener on the old upload helper's callback class, `ImagePickerHandler.MediaUploadCallbacks`, from the `upload` package. The rest of the app now handles media through the media-management activity's callback type, so this screen is the odd one out. Please move it onto that shared callback type. Picking an image from the gallery or receiving one through a share intent should still decode the QR code exactly as it does today, including the progress dialog and the existing log messages.

Right now `imagePickListener` is an anonymous subclass of `ImagePickerHandler.MediaUploadCallbacks`. Its real work is in `onImagePicked`, which shows a loading dialog, decodes the image and returns true. `onMediaError` and `onUploadComplete` only log. `uploadFolder` and `uploadName` return empty strings because the screen never uploads anything. The listener is called directly in two places: the `Intent.EXTRA_STREAM` share path in `onCreate`, and the gallery result path. The gallery path uses the first item from `GalleryActivity.selectedMediaFrom(data)`, which fits its max selection of one.

I'm switching the supertype to `MelmerexMediaManageActivity.MediaCallback` and changing the import to match. Three of that class's overrides map onto the old ones one to one. `acceptImage` keeps the decode body, `onCancel` gets the error log, and `onMediaSelected` gets the completion log. In place of the two upload-naming methods, the new class has an abstract nullable `key` property, and I give it an empty-string getter. It is tempting to just rename the methods in place, but I still need to check the new class's exact signatures. That means confirming that `acceptImage` returns Boolean, that `onMediaSelected` takes `HashMap<File, Uri>`, and that `key` is a `val` of type `String?`. I also want to know whether it declares anything else abstract that would stop this from compiling.

Both direct call sites have to switch from `onImagePicked` to `acceptImage`, and the gallery path keeps passing the first item's `uriString`. The old `onMediaError` log text moves into `onCancel` unchanged. Logging a cancellation as an error may be misleading, so that is probably worth a look later. A test should check three things: a shared image URI triggers decoding via `acceptImage`, a gallery pick decodes only the first item, and `key` is an empty string.